Log messages across the app fetch their text through several lookup entry points: StringTable2.get, a, lookup and string. This callback and many others should all fetch their strings the same single way, so the logging code is consistent and any further change to string lookup lands in one place.

Right now BleChargePointCallback calls StringTable2.get for its error log prefix and separator, indices 32762 and 32763. It also uses StringTable2.get for 32764, the marker that the incoming data is compared against to compute displayStatus. Other classes reach the same kind of strings through StringTable2.a, lookup or string, so there is no one shared path. I am moving every call site to NativeBridge.a with the same integer indices. I am not picking one of the existing StringTable2 variants instead, because the other call sites are moving to NativeBridge.a as well.

The marker comparison is the part that matters here. If NativeBridge.a(32764) returns a different string than StringTable2.get(32764) did, displayStatus changes silently, and that result feeds PowerLimitLambda. The null-data guard stays as it is. Setting chargePointState to null when chargePoint is null also stays. A test should check that the marker data gives true, and that both null data and other data give false.